The wallet history adapter holds a `Date` from parsing the transaction date that nothing ever reads, along with an import that exists only for it. This is lint noise. The adapter should compile cleanly without the dead local, and what it displays and how it behaves should not change.

In the view-binding code of `WalletHistoryAdapter`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:sss" parses `history.getTranDate()` into a local `Date date`. Nothing reads that local afterwards. The `java.util.Date` import is there only to support it. This cleanup is part of a broader pass that removes the same kind of dead local from the loan statements adapter and from several other classes.

I could delete the whole try block, but I am keeping the parse call and only dropping the assignment. The parse can throw `ParseException`, which gets caught and printed, and may throw something else on bad input. Deleting the call would quietly change that behaviour. Keeping it keeps the change purely cosmetic. The odd "sss" pattern and the parse result being unused probably deserve a separate look. No test is needed beyond checking that rows still bind and show the same values.